Two test classes, MainActivityTest and FmRadioTest, each compute and install the same default time zone in their setup so SleepingTimer behaves like it is mid-morning. The copies already drift in wording and can drift in logic. Keep one shared definition so every test pins the clock the same way.

Today both setUp methods compute the offset from System.currentTimeMillis() so that local time is 10:00:30. They take floorMod into a day, fold anything above 12 hours into a negative offset, and call TimeZone.setDefault with a SimpleTimeZone named "test". This is needed because SleepingTimer counts to a clock time of today and shifts times after 21:00, so a run at the wrong hour would behave differently. The arithmetic is identical in both copies and only the comments differ. TestHost already holds the shared helpers these tests use, such as start and the timer cleanup, so I am adding a static method there, useMorningZone, rather than a base class. Neither test class extends anything now.

Each setUp then calls it before TestHost.start(). SimpleTimeZone moves into TestHost's imports and out of both tests. The tests still import TimeZone, probably to restore the zone afterwards, which still needs a look. The folding keeps the offset within ±12 hours, so the int cast is fine. Both test classes should pass unchanged.